Several media and settings APIs are being renamed: `isImage` becomes `isPhoto`, `AppPrefs` becomes `AppSettings`, and the scanner's `scan` becomes `scanMediaDirectory`. The delete-confirmation listener still uses the old names, so it no longer matches the renamed APIs and will not compile. It needs to use the new names without changing what deleting a media item does.

DeleteConfirmListener2 casts the media item to MediaItem2 and reads `isImage`. Both branches of that check call `file.delete()`. When a folder ends up empty, it deletes the folder and shows toasts built from `AppPrefs.cutDir`, `AppPrefs.downloadDir` and `AppPrefs.alarmDir`. Otherwise it asks `mediaSourceScannerAction.scan` to rescan the page's folder. The pages that share these types, MediaShowPage and PhotoPage, now use `isPhoto`, `AppSettings` and `scanMediaDirectory` (and `scanFolders` for the directory scanner). This listener has to follow, or it will reference names that no longer exist.

This is a rename only, so I keep the same arguments, paths and control flow and swap the identifiers. The two identical delete branches look redundant, but removing them is out of scope here. Other callers of `scan`, `AppPrefs` or `isImage` probably exist elsewhere and still need a look. The project compiling cleanly is the main check. A test should confirm that deleting the last item in a folder still removes the folder, and that deleting an item from a non-empty folder still triggers a rescan of `mediaPage.folder.path`.